The home-menu entry tests check that each screen's 返回 button sits in the top 48dp row, but the check needs a per-screen content view to compare against. The prize page cannot supply one because its web page is not laid out in tests, so it passes 0 as a special case. A near-identical copy of the same check lives in the release-info test. I want one shared "返回 sits in the top row" check that every screen test can call without knowing the screen's content views.

Today `titleOnTop` reads the screen position of `R.id.ll_back`. It asserts that its y is below 48 × density and also above the top of a caller-named content view. For 转盘抽奖 the caller passes 0, and the helper falls back to `Integer.MAX_VALUE`, so that half of the check does nothing there. The other callers pass `R.id.srl_car`, `R.id.rv_type` and `R.id.content_phone`. `ReleaseInfoScreenTest` repeats the same arithmetic inline against `R.id.info_srf`. So the rule is written twice, and each use depends on a layout detail that has nothing to do with where the title bar sits.

I could keep the content parameter and just move the helper somewhere shared. That keeps the 0 special case and still couples every caller to a content view id. Instead I'll make the check depend only on the back view itself, as `AreaScreens.oneRowOnTop(view)`. Any screen test already reaches `AreaScreens`, and both tests can call it. Dropping the content comparison narrows what is asserted. I still need to confirm that the shared helper pins the back view within a single top row tightly enough, so that a title pushed down under content would still fail.

In this test, `titleOnTop` becomes `backOnTop(Activity)`. Its failure message is the activity's simple class name. It covers 城际搭车, the screen `AreaScreens.openNext` opens from 房屋租售, 转盘抽奖 and 充值中心. The success screen in `ReleaseInfoScreenTest` switches to the same call, which also removes its local `list` array. The tests should still fail on any screen whose 返回 sits below the first 48dp.